Redundant casts clutter the code, for example where ActionBarManager casts the result of provider.get to DevicesViewModel even though the call already returns that type. They hide what the generics already guarantee and add noise and lint warnings. The code should read cleanly with no change in behavior.

In ActionBarManager, two places fetch the DevicesViewModel through provider.get with the androidx default-key prefix concatenated with className, then cast the result to DevicesViewModel. The get overload that takes a key and a class is generic, so it returns the class's type parameter. The cast adds nothing, but only if modelClass is declared as Class<DevicesViewModel> and not as a raw or wildcard Class. I need to check that declaration, because dropping the cast breaks the build otherwise. I remove the cast rather than suppress the warning, because the types already carry the information. The key string stays the same, so the lookup still returns the same instance as other default lookups on that owner.

The same cleanup runs through the fragments: Optional and LiveData getters, ServiceDeclaration's service field and the ViewModel lookups. Each removal relies on the source being properly typed, so each needs the same check. In GpsFragment the (int) cast before a %d format is different, because %d rejects floating-point arguments at runtime. That one is only correct if latitude_deg and longitude_deg are already integral, which needs a look. Tests should confirm the build compiles, the device selection still reaches DevicesViewModel.setCurrentDevice, and coordinate formatting is unchanged.